Exporting the logcat logs or the audio PCM files from the test options screen can leave the loading dialog stuck on screen if copying, zipping or sharing fails. The app also logs "分享成功" (share succeeded) as soon as the background work starts, before it has done anything, and the failure message is never logged for errors that happen during the export itself. The dialog should close and a failure should be logged whenever an export fails. Success should only be logged once sharing has actually started. Leaving the screen should still cancel the work quietly.

Right now both exportLogcatLog and exportPcmFile show a cancelable progress dialog and wrap a lifecycleScope.launch(Dispatchers.IO) block in a try/catch. That try only covers the call to launch, which returns at once. Any exception thrown inside the coroutine, while copying, zipping or building the share intent, never reaches that catch. The "分享成功" log line sits after launch, so it runs immediately, whatever the outcome. The only place the dialog gets hidden is the main-thread step after zipping. So when the IO work throws, the dialog stays up, the catch never fires, and the log claims success.

The fix is to move the try inside the coroutine body so it covers the real work. The success log goes at the end of the try, after the withContext(Dispatchers.Main) block that starts the chooser and sets the subtitle. On failure I log "分享失败" with the localized message and switch to Main to call hideProgressDialogFragment, since touching the dialog has to happen on the main thread. I could instead attach a CoroutineExceptionHandler to the launch. But then the handler would need to reach the UI and would still have to sort out cancellation, so a local try/catch is simpler and matches the code that is already there.

Cancellation needs care. lifecycleScope cancels the coroutine when the activity is destroyed. A catch on Throwable would swallow the CancellationException, log it as a failure, and then try withContext(Main) on a cancelled job. So I catch kotlinx.coroutines.CancellationException first and rethrow it, which keeps the normal cancel path quiet. That needs a new import. There is also the case where the failure happens inside the main-thread block itself, for example if startActivity throws. The dialog may or may not have been hidden by then, so calling hideProgressDialogFragment again is probably harmless, but it is worth confirming that hiding an already-hidden dialog is a no-op. The KDoc on exportLogcatLog should also say the dialog is hidden on failure.

Both functions have the same shape, so I apply the same change to each and keep their bodies otherwise intact. I am not pulling the shared structure into a helper. That would be a larger change than this bug needs.

A test should pin down four things. First, forcing the copy or zip step to throw closes the dialog and logs the failure message, with no success log. Second, a normal run logs success only after the share chooser is launched. Third, destroying the activity mid-export produces no failure log and no crash. Fourth, all of this holds for both the logcat export and the PCM export.